When the opponent pauses a second time, the "waiting for opponent" dialog does not show its own full 10-second countdown. The countdown timer from the earlier pause keeps running after the dialog closes. Each pause should start a fresh countdown, and closing the dialog should stop it.

Right now the dialog registers an anonymous TimerHandler on the scene when it shows. The handler ticks every second and counts down from 10 into the dialog title. The dismiss() method only calls propPartie.dismiss() and never unregisters that handler. So after a resume, the old timer probably keeps ticking on the scene. When the next pause shows the dialog, the stale handler is still there with its own already-lowered count, alongside the new one. The title then no longer reads a clean countdown from 10.

The fix is to keep a reference to the handler in a field, compteARebours, assigned where it is registered. dismiss() then unregisters it from the scene before closing the dialog. I still need to check whether anything can call dismiss() before show(), because then the field would be null. The test should pause a second time, advance 8 seconds, and check that the title reads "En attente de l'adversaire (3s) !" before resuming.